The binding classes in app.ui.binding, SummaryItemBinding among them, implement a project-local LayoutBinding interface rather than AndroidX ViewBinding. Code written against ViewBinding, such as generic adapters and view-holder helpers, cannot accept them. They should be usable as ordinary ViewBinding objects that expose their root view.

SummaryItemBinding is a final holder of public view fields: a ConstraintLayout `root`, `labelText`, `iconView`, `thirdView` and others, all set in the constructor. Its only contract is LayoutBinding from app.layout. Sibling bindings import LayoutBinding from several packages (app.layout, bindings, bindingbase, binder), so that contract is not even one shared type. That is why I am not reshaping LayoutBinding or having it extend ViewBinding. Each class will implement androidx.viewbinding.ViewBinding directly, which gives every binding the same, standard type.

ViewBinding requires `getRoot()`. I'll override it with a covariant ConstraintLayout return that hands back the existing `root` field, so callers get the concrete type without casting. The public field stays, so current readers keep working. The app.layout.LayoutBinding import will probably be unused afterwards and still needs a look. The same conversion has to happen in the other binding classes. A test should check that `getRoot()` returns the same instance passed to the constructor and that the object can be assigned to ViewBinding.